In the rank lists (the market page's rank tabs, such as the northbound gainers, and the landscape full list, including a plate's constituents), a column title sorts by one figure while the column underneath shows another. Past the first columns, the portrait rows show a fixed run of change, volume, amount, high, low, previous close and amplitude, whatever the title sends to the server. Users sort by net inflow or 5-day change and read unrelated numbers, so the ordering looks wrong. Each column should show the figure its title ranks by, for both the ordinary and the constituent column layouts.

Today RankCalcUtil describes only the whole-market grid's rank types: ROC through LOW, with getIndexText turning a row's quote into text for one of them. Its parameter is an AllStockItem. The rank lists do not use it. RankByRocAdapter has its own column function, which maps column positions 3 to 9 onto a hard-coded run (change, volume, amount, high, low, pclose and a computed amplitude) and returns "--" past that. Nothing ties that run to the sort type each title sends, and RankByRocFragment.mapSortType and StockRankListLandActivity send types such as net inflow, 5-, 20- and 60-day change, volume ratio, average price, last volume, 52-week high and low, and 5-minute change. So sorting and display drift apart.

The root cause is that the column-to-field mapping lives apart from the sort-type mapping. I want one place that states the rank lists' columns as sort types, in the order their titles send them, and one function that renders a row's value for a sort type. RankCalcUtil already plays that role for the grid and says a rank type is the server's sort type, so I am extending it rather than building a parallel table in each adapter. I add constants for the missing sort types, using the server's numbers. I add a COLUMNS array for the ordinary order and a CONSTITUENT_COLUMNS array for a plate's constituents, whose order follows applyConstituentSortIndex. Then each adapter asks getIndexText for the type at a column's slot. I could patch RankByRocAdapter's when-branch to new indices, but that keeps the numbers in two places, and the landscape StockRankAdapter would need a third copy.

getIndexText must accept the rows these adapters hold, which are StockItem. I widen its parameter to StockItem. The grid's AllStockItem probably extends it, which I still need to confirm so the grid's callers keep compiling. The function needs the new figures too. QuoteData has no net inflow, period changes, volume ratio, average price, last volume or 52-week fields, so it gains those serialized fields and getters. Percent changes format as two decimals with a percent sign, prices as three decimals, net inflow with no decimals, volume ratio with two, and last volume as a plain long.

Edge cases: a row whose quote_data is null still gets "--", and an unknown type still falls back to item.change. RankByRocAdapter's columns count from 1, so it indexes COLUMNS at index minus one. A column beyond the array would now throw where it once printed "--". I need to check that the title container never makes more columns than COLUMNS holds. The old amplitude and high/low columns go away from the portrait list, because the titles never sorted by them.

Other work: StockRankAdapter gets a setter for its column array, and StockRankListLandActivity picks the constituent or ordinary array from fromConstituent. RankByRocAdapter drops its own when-table and imports RankCalcUtil. Unused imports there, such as QuoteFormatter and Locale, probably deserve a look once its body is gone.

A test should open the market page's connect tab, reach the gainers list and, for the column titles, check that the value shown under each column is the field that title sorts by, for example that the net inflow column shows the quote's netInflow. I will also want a case for the landscape constituent list so its different order is pinned down. Factoring out a connectPage helper keeps the existing connect-page test short.